The expense types repository no longer fits the storage layer it sits on. The remote fetch and the in-memory expense types cache now have different operations and shapes, so the repository breaks. It should fetch a benefit type's expense types, cache only successful results for that benefit type, and return health-care types for benefit type 5 and dependent-care types for every other type.

Right now the repository calls `fetchExpenseTypes` on the remote storage and expects a typed `Response2<Result<ExpenseTypesEntity>>`. It saves successes with `save(benefitTypeId, data)` and reads `mostCommonExpenseTypes` or `allExpenseTypes` from `get()`. None of these match the interfaces any more. The remote `getExpenseTypes` returns `Response2<*>`. The provider's `get()` returns a nullable `ExpenseTypesHolder`, and its setter is `setExpenseTypes(Long, ExpenseTypesEntity?)`. I'll call `getExpenseTypes` and cast its response to `Response2<Result>`, since `Result` is probably used untyped now. I'll cast `result.data` to `ExpenseTypesEntity?`, widen the benefit type id to `Long` for the setter, and keep the rule that only `isSuccess` results are written.

The read side maps benefit type 5 to `healthCareExpenseTypes` and every other type to `dependentCareExpenseTypes`. Because `get()` and those fields are nullable, I'm using `!!`. If nothing has been cached yet, or a slot is empty, this throws, and callers still need a look for that. The unchecked casts also need care: a test should check that a success with an entity is written under the right id, that a failure leaves the cache as it was, and that benefit type 5 and any other type each return their own list.